The two static launch helpers for the gallery screen take their first argument under the name `obj`. That name tells a caller nothing. The parameter is the thing the gallery is launched from and reports back to, and only an SActivityBase or an SDialogBase is accepted. The Javadoc of the first helper also refers to `obj`, so it reads vaguely. I'd like the parameter renamed in both overloads to say what it is, with the doc comment matching. Callers reading the signature or IDE hints would then understand the argument without opening the method body. Behaviour must not change.

Both overloads of startActivityForResult in SGalleryActivity take an Object as their first parameter, currently called obj. Each body checks whether it is an SActivityBase or an SDialogBase and silently does nothing otherwise. It takes a Context from the activity itself or from the dialog's getContext(), builds an Intent for SGalleryActivity, and dispatches startActivityForResult with the callback on whichever of the two it is. Only on the activity path does it then call overridePendingTransition with the fade animations. The Javadoc of the first overload starts with "Does nothing unless obj is…", so the name shows up in the documentation as well as the code.

The problem is readability. The parameter is typed as Object, probably so that activities and dialogs can share one entry point without a common base type. That makes the name the only hint about what belongs there, and obj gives none. A name like target says the argument is the component the launch is issued from and that gets the result. I keep the Object type and the instanceof dispatch exactly as they are. Adding typed overloads for SActivityBase and SDialogBase is the obvious alternative the code suggests, but it would change the public API surface. It would also be more than a naming fix. Overload resolution for existing callers that pass an SActivityBase- or SDialogBase-typed reference would differ, and that needs a separate decision.

Java parameter names are not part of the method signature, so the rename is source- and binary-compatible for every caller. The only place it is visible is IDE parameter hints and generated docs, which is exactly where I want the improvement. I need to rename every use inside both bodies consistently. That means the outer instanceof guard, the Context selection, the cast for the dialog context, and the final dispatch block in each overload. A missed occurrence would simply fail to compile, so there is no risk of a silent half-rename.

The edge cases stay as they are, and I should not touch them while renaming. A target that is neither type still returns without doing anything. A null target fails both instanceof checks and likewise does nothing. A selectionMax of 0 or less still sends no maximum. A gridNum outside GRID_MIN..GRID_MAX still sends no grid extra. A null curSelectedArrJson still sends no preselection, and a null clipNote sends no note. The clip overload's shape and size handling sits between the parts I am editing and should stay as is.

Besides the first overload's Javadoc sentence, I should check the comment on the second overload. From what I can see, it talks about the selection maximum and clip shapes and does not mention the parameter by name, so it probably needs no edit. If either overload has @param tags I have not looked at, those need updating too. No other file should need changes, since callers pass the argument positionally.

Because behaviour is unchanged, no new test is strictly required. If there are existing tests around these launchers, they should keep passing unchanged. A useful one would pin down that an SActivityBase target gets the Intent plus the fade transition, that an SDialogBase target gets the Intent without it, and that any other object produces no launch at all.